The route view model no longer builds. It calls methods on its collaborators that no longer exist under the names it uses: the shift-status live data, the sensor manager's go-now alert, location data and location pairs, the background route task, the route tracker, and the navigation display. Other callers across the app have the same problem with the offline store, settings and feature toggles. I want the view model brought back in line with those APIs, and its behaviour kept exactly as it is. When the wait timer finishes naturally, the driver should see a readable "time to go" message.

Today RouteViewModel wires itself to several collaborators: the route manager's shift status, the sensor manager, the location types, the background task run for snapshots, the route tracker and the display object. It uses names that no longer match those classes. The shift-status observer is attached through a single-letter method, i, whose meaning is unclear. Location results are read through getResultState and isMoved. Snapshot work is run through RouteProcessingTask. The display is driven through reset, update, getNavigationState, getProgress and getNearStopPointData. None of these line up with the current collaborator APIs, so the class does not compile. The fix is to point each call at its matching member and leave the control flow alone.

Most of the calls map one to one. The shift-status observer becomes a plain observeForever, which is what the constructor clearly means to do. getLocationResultState replaces getResultState in both the switch and the Timber log. isMoving replaces isMoved when setting the route active. RouteDistanceTask replaces RouteProcessingTask; it takes the same route and callback and still runs on the serial executor. On the display, resetDistance replaces reset, updateRouteState replaces update, and getStateLiveData, getLastDistance and getProximity back getDisplayData, getDisplayProgress and getDisplayInfo. setRoute replaces setRoutePoints on the route tracker. I keep the public method names of this view model unchanged, so the fragments and services that use them need no edits.

The one call that is not a pure rename is the go-now alert. The sensor manager now exposes showGoAlert, which takes a message, instead of the argument-less notifyGoNow. I pass the text of R.string.wait_at_station_time_to_go, read through ViaAppContext.getResources(). That needs the ViaAppContext import and the app's R class. I considered building the text inside the sensor manager, but the view model is the place that knows the wait has ended, and the resource name says what it is for. I still need to check that this string resource exists and reads well.

Edge cases stay exactly as they are. Go-now fires only when a route is loaded and the timer was not cancelled; a cancel or a missing route still publishes the end phase. A snapshot with a null point still skips the background task. refreshDisplay still passes an empty list and a null location before any snapshot or location has arrived. A null route passed to the setter still only resets the display. clearRoute still clears the route object without dropping it, so getRoute stays non-null. NO_PERMISSION and NO_LOCATION are still only logged.

Other files need the same treatment, since they call into renamed APIs. LocationTracker and ShiftManager call the offline store, NotificationHelper and HeartbeatService observe its display data, and NavigationTracker, CityFeatureToggles, StartBreakRequestBody and LaunchViewModel read settings and feature toggles. Those are separate call sites, each fixed against its own API. I should still search the project for leftover uses of the old names in the collaborators, so nothing half-renamed remains.

A test should pin the behaviour rather than the names. On a natural finish with a route loaded, the wait timer should call showGoAlert with the resolved time-to-go string and call onGoNowActivated on the route. A cancelled finish should do neither. onLocationUpdate should set route activity from isMoving and then trigger a display refresh. A snapshot without a point should not start RouteDistanceTask. clearRoute should leave getRoute non-null. getDisplayData, getDisplayProgress and getDisplayInfo should return whatever the display reports.